The job test classes each carry their own copy of the code that fakes a finger tap on a view. SettingsJobsTest has its own private tap, OrderJobsTest has one, and CarpoolJobsTest's typing helper inlines another. The copies wait different lengths afterwards. All the job tests should tap a view through one shared helper, so the behaviour stays consistent and is kept in one place.

In SettingsJobsTest, the private tap(View) dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart, and then idles 1500. The switch test calls it twice on the SwitchView to turn the keep-screen-on flag off and back on. OrderJobsTest has a near-identical private touch(View, float x) that idles 500, and CarpoolJobsTest's type() inlines the same events with idle(100). I am moving that touch into AppTestBase as a public static helper, since every job test already extends that class. This file can then call touch(screenOn, 5), and its private tap can go away. It beats having the other classes reach into one test's private method, and keeps x as a parameter because the order tests tap at varying positions.

One edge case: the shared helper idles 500 rather than 1500. The assertions right after each tap still need to hold: isOpened() flips, and FLAG_KEEP_SCREEN_ON on the settings window changes. They probably do, since the idle only drains the looper, but the test should still confirm that the switch toggles and the window flag follows both ways after the shorter wait.